A few UI classes have misspelled private view field names. In HeadBaseModuleFragment the title field is called `modileTitle`, and similar slips exist elsewhere, such as `myAssetsMunTV` and `iDView`. These typos make the code harder to read and search, and they tend to get copied. The fields should carry correctly spelled names, with no change in behavior or in any public API.

In HeadBaseModuleFragment, the title TextView is held in a private lateinit field named `modileTitle`. It is bound in `bindViews` from `R.id.title_view`, gets its text from the home frame model's `title`, and is returned by the public `getTitleView()`. The name is only a typo for "module". Because the field is private, renaming it to `moduleTitle` stays inside this class: the declaration, the `findViewById` assignment, the `text = title` write, and the return in `getTitleView()`. The public `getTitleView()` keeps its name and signature, so subclasses and callers are unaffected.

I am not renaming the layout ids. For example, `material_mun` in MeFragment looks like the same kind of typo, but changing an id would touch XML and every reference to it, which is outside a field-name cleanup. The companion renames, `myAssetsMunTV` to `myAssetsNumTV` and `iDView` to `idView`, follow the same pattern in their own files. No new test is needed beyond a clean compile. Any existing UI test that checks the title text should still pass unchanged.